The push messaging service does not fit the rest of the app. It depends on its own component holder and on helper classes the project does not provide. It imports the main and playlist screens from packages they no longer live in. It reads the playlist id from the message through an unclear helper instead of by key. The service should build, get its dependencies from the application's existing component, including the current user and the API client, and open the right playlist from a push. Push notifications also need to appear on Android 8 and later.

Right now the service implements `GeneratedComponentHolder`. It lazily creates a `ServiceComponentManager` with double-checked locking on a volatile field. In `inject()` it casts the generated component to `PushMessagingServiceInjector` and `ServiceComponentImpl`, calls `SingletonComponentImpl.ensureReady`, and pulls `firebaseUseCaseProvider` from it. None of that machinery matches how the app wires things. The application already owns an `applicationComponent`, so a second per-service component graph is dead weight. The imports of `ContextColors`, `NotificationBuilder` and `RemoteMessage` from an unclear package also don't resolve to real types. They should be `ContextCompat`, `NotificationCompat.Builder` and Firebase's own `RemoteMessage`. Aliasing the first two keeps the call sites untouched. `MainActivity` and `PlaylistActivity` now live under `app.fenvezo.main` and `app.fenvezo.playlist`.

I'll drop the holder interface, the manager and its lock, and have `inject()` call `(application as ChorusApplication).applicationComponent.inject(this)`. That fills in the members the component knows about. I'm adding `user` as a nullable `@JvmField` and `chorusApi` as `lateinit`. I'm keeping the `injected` guard so repeated calls stay no-ops. I'm also keeping the ordering before `super.onCreate()` so fields are ready before any message or token callback. `firebaseUseCase` still goes through `injectInternal`, now with a directly constructed `FirebaseUseCase()`. That is simpler than adding a binding for it, though I should check that it really needs no dependencies of its own. The cast to `ChorusApplication` assumes the manifest declares that class, and that `applicationComponent` has an `inject` overload for this service. I still need to confirm the overload exists.

The playlist id now comes from `remoteMessage.data.getValue("playlist_id")`. `getValue` throws if the key is missing, and the existing check only covers an empty string. That falls back to the main screen. A message without the key at all is a case I need to look at. The pre-N branch still hits `TODO`, and I'm not touching it here.

Notifications on API 26+ need channels to exist before posting. Otherwise they are silently dropped. The splash screen will create one channel per entry in `notification_channel_names`, paired with the ids and descriptions arrays, each with high importance and a raw sound. Those arrays must line up in length. Tests should check three things. A message carrying `playlist_id` opens `PlaylistActivity`. An empty id opens `MainActivity`. A second `inject()` call does not reassign fields.